The code that builds the grade map on the new plan home screen is cluttered. Each grade's drawable id is wrapped in a redundant int cast and extra parentheses. This makes it harder to read and suggests a type conversion that does not happen. The wanted result is cleaner construction with exactly the same grades, order and drawables.

Right now the grade map is a LinkedHashMap keyed by 幼小, 小学, 初中 and 高中. Each entry is a SubjectBean whose third argument is written as ((int) R.drawable.selector_bg_plan_home_…). R.drawable fields are already int constants, so the cast does nothing. It only implies a narrowing or unboxing step that isn't there. The comment above says insertion order fixes the grade index and that a grade's param is its drawable id. I want to keep both facts intact and drop the noise.

I'll pass the R.drawable constants directly and keep the same keys and insertion order. That way grade indices don't shift. If SubjectBean's third parameter is an Object or Integer, the value still autoboxes to the same Integer as before, so anything reading the param back probably sees no difference. I still need to check that parameter's declared type to be sure. Similar casts elsewhere are worth a look for the same cleanup. A test should pin down the grade key order and that each bean's param equals its expected drawable id.